When the app reports viewed winner reels to the server, any views recorded while that request is still in flight are lost. The success handler wipes the whole shared list of viewed answers, including entries added after the request went out. Only the views that were actually sent should be dropped on success. Anything recorded since should stay queued and go out with the next report.

Today `AllResponseViews` puts `WinnerVideosReelsFragment.viewsIDReelsVideos` itself into the `answer_views` map under "old_answers". In `onSuccess` it calls `clear()` on that shared list, whatever status comes back. If the user scrolls while `getWinnerVideos` is pending, new view IDs land in the same list and are wiped without ever being sent. Passing the live list is also a problem because serialization could see a list that changes under it. So I snapshot the list into a new `ArrayList` before the request, send that snapshot, and on success remove only the snapshot's entries.

I remove by identity (`===`) rather than `equals`. If the same answer ID is viewed again while the call is pending, an equal but newer entry must survive. That holds if the list holds distinct objects per view, which I should check at the add site, since small boxed ints may be cached. Failure and unauthorized paths keep everything, as before. The doc comment needs updating to match. A test should enqueue a view during the pending call, complete it successfully, and assert that only the new view remains.